The train ticket screen, like several other activities, calls the support fragment manager and action bar through single-letter methods such as a(), b(), c() and d(). Nobody can tell from the code which call begins a transaction, which adds a fragment, which records a back-stack entry, or which sets the title. That makes the step-by-step train booking flow and its home/back handling hard to review or change. The screens should read as ordinary, clearly named support-library calls, with behaviour unchanged.

Today TrainActivity sets its action bar with getSupportActionBar().a("Tiket Kereta") and a(true), and drives a three-step flow through chains like getSupportFragmentManager().a().a(container, fragment).a("TicketTrain").c(). The names are unclear, and a() means different things at each position: on the fragment manager, on the transaction with a container and fragment, and on the transaction with a string. In onOptionsItemSelected, home checks d() > 0 and then calls b(), otherwise finish(). Even the comments have to talk in terms of d() and b(), which explains nothing.

I'm going to spell each call with its descriptive name: beginTransaction, add, addToBackStack, commit, setTitle, setDisplayHomeAsUpEnabled, getBackStackEntryCount and popBackStack. I'm not adding helpers or wrappers. The point is readability, and a direct one-to-one rename keeps the behaviour easy to check. The subtle part is the asymmetry the comment in onCreate calls out. SelectStationFragment is added without the back-stack call, while onTicketReady and onTrainSelected both add theirs under "TicketTrain". That must stay as it is. Otherwise home on the first step would pop to an empty container instead of finishing, because the count check relies on the first step having no entry. I'll reword the home comment to use the real method names.

The same single-letter pattern appears in the transfer, pulsa, leasing, PLN, PDAM, Telkom, register and update-member activities, so those get the same treatment. That includes setTransition for the Telkom transaction and dismissOnPause/show on the date picker dialogs. Other files probably need the same pass. A test should pin down the back behaviour. Home on the first step finishes the activity. After onTicketReady, home pops back to station selection, and after onTrainSelected it pops back to the search step.